When the server refuses a request, the client does not reliably show the server's reason. When the player cannot afford something, such as a 刀兵 at the 兵部, they should see why, and nothing should be charged. The tests should pin down this refusal path, not only the successful one.

Today j24RecruitASoldier only covers the happy path. The player has enough copper, taps the first entry of 招募士兵, confirms "确定花费100…", and 刀兵 is hired. The refusal path of a request, where the opcode comes back negated with a reason string, is probably handled inconsistently across the client. Network.isSuccess needs a look. A refusal should count as no success, leave the response null, and put the reason in the message dialog (panel 2), so every screen gets this for free and doesn't need per-screen error code.

For the test, I set the server's copper to 50 before talking to 兵部. Tapping 25212 and pressing 402 should then show "招募刀兵的费用不足". The player's attribute 10 should still equal the copper read at the start, so nothing is deducted. After that I restore copper on the server and run the original flow. Related tests for building upgrades, tax, alliances and attacks gain matching assertions on the reason text.